The selection header on the category view no longer matches the shared selection-actions row, whose parameters for the selected count, the total count and the clear action now have different names. The header should compile against the row again and keep its current select-all and clear behaviour.

CategoryViewSelectionHeader feeds ContentSelectionActionsRow the size of selectedMediaIds, the size of medias, a select-all lambda and a remembered clear lambda. The row's named parameters have been renamed, so the old names selectedCount, totalCount and onClear probably no longer resolve. The same wider naming cleanup touches this feature elsewhere: getter-style extensions become properties such as medias and parentCategory, and composition locals take capitalised names. I only need to switch to the new argument names and pass the same values.

Behaviour should not change. Select all still replaces the selection with every id in medias, and duplicate ids still collapse in the set, so the selected count can stay below the total. Clearing still passes an empty set, and that lambda stays remembered on onSelectedMediaIdsChange. Other callers of the row probably need the same rename, which I still need to check. A test should confirm that the counts and both actions still reach the row unchanged.